Dismissing the colour picker dialog with back or an outside tap tells the caller nothing. The caller can react to a colour being picked or to "Default", but not to the user backing out. The settings screen needs that notice to leave the panel's colour as it was.

The ColorPickerDialogFragment holds two callbacks today: colorSelectedListener for a picked colour and defaultClickListener for the default button. Anything that cancels the dialog goes through DialogFragment's own onCancel, and no caller can hook into it. A caller could try setting a listener on the inner Dialog, but DialogFragment installs itself as the dialog's cancel listener, so that route is fragile. It is cleaner to follow the existing pattern. I'll store a DialogInterface.OnCancelListener through a setter, override onCancel, call super first to keep the fragment's normal dismissal behaviour, then forward to the listener if one is set.

A null listener has to stay a no-op so that callers who never set one behave as before. The settings activity probably needs to wire in a cancel listener that leaves the colour unchanged, and it now imports the fragment from the colorpicker package. Like the other listeners, this one is not kept across recreation, so that case still needs a look. A test should check that cancelling calls the listener once, and that a pick or "Default" does not call it.